The onboarding scroll column applies its semantics through a helper called ClearSemanticsAction2. That name doesn't say what the semantics do, and the "2" suffix suggests a leftover duplicate. The helper should get a name that states its purpose, so the screen's accessibility setup is readable and maintainable.

OnboardingContent builds a weighted, vertically scrolling column and hands its semantics block to ClearSemanticsAction2(). Judging by the new name I'm giving it, the helper's real job is to mark the column as a traversal group, so screen readers treat the scrollable onboarding body as one navigable unit. "ClearSemanticsAction2" suggests clearing something, and the numeric suffix hints at a second copy. I'll rename it to TraversalGroupSemantics and keep the behaviour exactly as it is, rather than inlining a semantics lambda here, because the other ui helpers used in this file (ClearSemanticsOrDataFallback, ContinueButtonSemantics) follow the same named-helper pattern.

This is part of a broader cleanup of "2"-suffixed names. For example, LanguageSelectionHandler2 is becoming LanguageSelectionHandler in the transcribe animated content. So the definition in app.transcribe.ui and every call site need renaming together, and I still have to search for other references. Nothing else changes at runtime. A semantics test on the onboarding column should assert that the traversal-group property is set, so the rename can't silently drop it.